The order entry builder controller factory is hard to read and maintain. Every call (constructor, `create`, `newInstance`) sits on one very long line. The class carries marker annotations and warning suppressions that mean nothing to the IDE inspections we actually run. Its only doc comment says nothing about how it behaves. I want it cleaned up to match the other factories in the desktop modules: readable formatting, suppressions that fit our inspections, and short comments on when providers are resolved and whether anything is cached. Nobody should have to guess that from the call sites, and runtime behaviour must not change.

Today `OrderEntryBuilderController_Factory` holds four providers: the order entry controller, a `Supplier<RemoteDesktopPreferences>`, the `ProTableManager` and the `StrategyBuilderManager`. Each call to `get()` resolves all four and hands them to `newInstance`, which calls the `OrderEntryBuilderController` constructor in declared order. `create` only stores the providers and resolves none of them. None of this is hard to follow, but it is packed onto single lines. The class is also annotated with `@ScopeMetadata("dagger.Reusable")`, `@QualifierMetadata` and `@DaggerGenerated`. Its `@SuppressWarnings` covers "unchecked", "rawtypes" and two Kotlin-internal keys, none of which apply to this code.

I will keep the behaviour exactly as it is and change only the presentation. I will drop the three metadata annotations and their imports, leaving just `Factory`. I will replace the suppression list with the inspection names for hard-coded strings, missing super calls and nullability. I will break the argument lists one per line. I will also write down what a reader would otherwise have to infer. Each `get()` resolves all four providers and builds a fresh controller, and the factory itself caches nothing. `create` only stores providers. `newInstance` takes already-resolved values in constructor order.

The one removal I want to double-check is `@ScopeMetadata("dagger.Reusable")`. It is the only place in this file that records a scope. I believe it is descriptive rather than something read at runtime, but I still need to confirm that nothing in the build or component wiring depends on it before removing it. I will also keep `get()` from ever being given caching semantics by the new comment. Whatever reuse exists is decided outside this class, probably by whoever wraps the factory.

The same cleanup goes to the sibling factories, `SymbolOverviewTab_Factory`, `MainDxChart_Factory` and `MiniDxChart_Factory`, so they stay consistent. Each gets the same annotation and import trimming plus comments that fit its particular parameters. For tests, I would pin down three things:
- Two `get()` calls each invoke every provider exactly once and return distinct controllers.
- `create` never calls any provider.
- `newInstance` passes its arguments to the constructor in the declared order, so the reformatting cannot silently swap two same-typed values.